The bookmarks query's response models do not fit the adapters that read them. The problem-edges adapter is built on the same node adapter as the question edges. The preview adapter claims to produce the query's top-level data type. The edge lists are declared without null entries, even though the adapters read lists that may hold nulls. Numbered names like Edge1, Node1 and Content2 make it easy to pair the wrong class with the wrong adapter. I want models whose names and nullability match the response and whose types line up with their adapters, so bookmark parsing is correct and readable.

Today BookmarksQuery declares Data, Me, Edge, Node, Content, Content1, Edge1, Node1 and Content2, and adapter() returns MobileAndroidGetBookmarksAndProblems_ResponseAdapter. The adapters around it disagree with these models. ConnectionAdapter reads question edges into a List<BookmarksQuery.Edge?>? through NodeAdapter, but the model field is List<Edge>?, so nulls the adapter allows have nowhere to go. EdgesAdapter2, which reads BookmarkedProblems, also declares List<BookmarksQuery.Edge?>? and uses NodeAdapter. So problem edges are typed and read as question edges, not as Edge1. FirstStepContentAdapter claims Adapter<Data> and builds Data(firstStepContent = ...), but the object with a firstStepContent field is the preview under a problem. Data is the top-level response.

The root cause is naming. Numeric suffixes carry no meaning, so Edge and Edge1 are easy to swap, and Data is generic enough to be grabbed for the wrong level. I can fix each adapter by pointing it at the correct numbered class, but the next person would hit the same trap. So I rename the models after what they hold. Data becomes ResponseData and Me becomes CurrentUser. The question edge and node become BookmarkedQuestionEdge and BookmarkedQuestionNode, and the problem ones become BookmarkedProblemEdge and BookmarkedProblemNode. Content becomes QuestionContent2, Content1 becomes Content for the legacy question, and Content2 becomes ProblemContent. I update the doc comments that mention Content and Node so they still point at real classes. Chapter's fields become chapterId and chapterName. adapter() moves to MeNodeAdapter with the ResponseData type.

For nullability I follow what the adapters already parse. Both edge lists become lists of nullable edges, matching the list().nullable() chains and the comment that edges may hold null entries. Book.authors becomes List<String?>? so a null author in the array does not break the model. Problem stays non-null in BookmarkedProblemNode and node stays nullable in both edge types, which matches the existing comments. Readers must already skip null nodes, and now they must also skip null edges.

The problem side needs its own edge adapter. It reads the single "node" key through BookmarkProblemAdapter, as NodeAdapter2 does for the question edges. EdgesAdapter2 then wraps that edge adapter instead of NodeAdapter in both fromJson and toJson. Its comment says the two chains must match, so I change both together. ConnectionAdapter moves to NodeAdapter2 and the new edge type. QuestionAdapter4's content variable becomes QuestionContent2. FirstStepContentAdapter becomes Adapter<Preview> and builds Preview.

There is an open risk with Chapter. The query still selects chapter { id name }, so the JSON keys stay "id" and "name". The chapter adapter must keep those as its response names and only change the constructor arguments. I still need to look at it. I also need to check every caller that reads chapter.id, chapter.name, .me or the old class names, including mappers and UI code outside the adapters, and make them handle null edges and null authors.

Tests should parse a sample response that covers these cases. It should include a null question edge, an edge with a null node, a problem edge, a book with a null author and a missing firstStepContent. The test should check that problem edges come back as BookmarkedProblemEdge with the right problem. It should check that null entries survive, and that chapterId and chapterName are filled from "id" and "name". A toJson-then-fromJson round trip would catch any mismatch between EdgesAdapter2's two chains.